Several screens fail as soon as they open: the learning path screens (catalog, step view, SCORM module, category progress, main path view), premium benefits, payment on hold, the study planner chart and settings. Their view models are not registered with the dependency container, so each screen's request for its view model fails at runtime instead of producing one. These features are meant to be back in the app now. Each of these screens should get its view model the same way the screens that work already do, and features that are still disabled should stay disabled.

The Koin module `viewModelsModule` registers view models with `viewModelOf(::X)`. For features taken out of the build, both the import and the registration are commented out and tagged with a reason such as "OUT: learning path", "OUT: billing", "OUT: study planner" or "OUT: settings". The comment above the registrations says why this hurts: a missing entry is not caught when this file compiles. It only fails when a ViewModelStoreOwner asks for that view model at runtime. So once a feature's screens are reachable again, leaving its entries commented out makes those screens fail on open.

I'm bringing back a specific set: LPStepViewModel, ScormModuleViewModel, CategoryProgressViewModel, LPCatalogViewModel and LearningPathViewModel for learning path, PremiumBenefitsViewModel and PaymentOnHoldViewModel from billing, StudyPlannerChartViewModel, and SettingsViewModel. For each one I uncomment the import and the `viewModelOf` line and drop the "OUT:" tag, so anything still tagged is still out. I'm keeping `viewModelOf` with constructor references instead of writing a `viewModel { ... }` lambda with explicit `get()` calls. That matches every other entry in the module, and Koin keeps resolving constructor parameters itself.

I'm doing this selectively. SubscriptionPlansViewModel stays commented even though it belongs to the same billing feature as the two I'm enabling. StudyPlannerFilterViewModel stays out as well, even though StudyPlannerChartViewModel comes back. The same goes for DiscussionViewModel, StudyPlannerViewModel and the rest. Those features are not part of this work, and registering a view model whose screens or dependencies are not ready only moves the failure somewhere else. PaymentOnHoldViewModel is registered near the end of the block, not next to the other billing entries. I'm leaving the order alone because Koin does not care about declaration order here.

The main edge case is transitive. `viewModelOf` resolves each constructor parameter from the container when the view model is requested. If one of these nine view models needs a repository or use case whose definition is still commented out in another module, the screen will still fail at runtime, only one step deeper. I still need to check each constructor against the other Koin modules. Learning path and settings are the most likely to depend on something that was disabled along with them.

Uncommenting the imports also brings these packages back into what this file compiles against, so these classes and their dependencies have to build again. Related compile problems may show up in nearby code. One already needs fixing: in FeedbackFragment, `ViewBindings.findChildViewById` is called without a type argument for `R.id.progress`, and it needs `<View>` so the type resolves. The button panel logic stays the same.

For tests, the useful check is a Koin module verification, either `checkModules` or `verify()` over the app's module graph. It should confirm that each of the nine view models can be built with all of its constructor dependencies resolved, because the compiler will not catch a missing one. A lightweight instrumented or Robolectric test would add confidence: open a learning path step, the settings screen and the payment-on-hold screen, and assert that each gets its view model without a resolution error. A test should also make sure that SubscriptionPlansViewModel is still not resolvable, so the billing plans feature does not come back by accident.